In ShareIntentAction2, both `invoke` and `invokeSuspend` store `Unit.INSTANCE` in a local declared with the unclear type `qgd` instead of `Unit`. This mismatch can keep the class from compiling cleanly, and it reads wrongly. Both locals should carry the type of the value they hold.

Right now `invoke` and `invokeSuspend` each open by reading `this.mode` and then assign `Unit.INSTANCE` to a local `unit` typed as `qgd`. What `qgd` is remains unclear. If `Unit` is not a subtype of it, the assignment won't compile. Even if it is, the declared type hides what the value is. The fix is to type the local as `Unit`. I am not adding a cast and not widening it to `Object`. Once `unit` is `Unit`, every later use in the switch arms, such as returning it as the `Object` result, still needs a look to confirm it fits.

Both methods have the same line, so I change both and make no other edits. If nothing else uses `qgd`, its import may become unused, and that should be checked. There is little logic to test here. A compile of the class, plus a run of each `mode` branch confirming that `invoke` and `invokeSuspend` still return `Unit.INSTANCE` where they did before, would pin down the behaviour.